The video details screen no longer builds against the rest of the app. The shared top-bar and listen-bar layouts, the activity's own layout, the player helpers, the base activity and the comment callback interface now use different names. The screen still refers to the old ones, and to a thumbnail-background id in the video controller library's resources. I want the screen to compile and behave as before: title, listen icon and bar, loading progress, player embedding and comment refresh after login. It should match the naming the other activities sharing these layouts already use.

Today HKVideoDetailsActivity reaches into its view binding through names like viewTopBar.topBarBackground, titleBack, listenIcon and topBarTitle. It uses listenLayout.listenTitle, playButton, cancelButton and listenLayout.progressBar, plus binding.loadingProgress for the page-load bar. It detaches the player with PlayerViewHelper.prepareView, closes the progress dialog with dismissLoadingDialog and overrides onRefreshComments. None of these match what the shared pieces now expose. The top-bar include elsewhere is already addressed as rlTitle, title, imgRight and rlTitleBack, as HKSimpleWebViewActivity does. So this activity is simply out of step and fails to compile.

The fix I want is a rename pass, not a redesign. The top bar maps topBarBackground to rlTitle, titleBack to rlTitleBack, listenIcon to imgListen and topBarTitle to title. The listen bar maps listenTitle to title, playButton to ivStart and cancelButton to ivCancel. The page progress bar becomes binding.progressBar. I could add compatibility aliases in the layouts instead. But other screens have already moved to the new ids, and keeping two vocabularies for one include would just invite the same drift again.

For the player, the call before addView into alPlayerContainer should still detach playerController from any previous parent. PlayerUtils.removeFromParent is the helper for that now, and I still need to confirm it does only the detaching that prepareView did. The cover background lookup uses xyz.doikki.videocontroller.R.id.thumb_background. It should use the app's own R.id.thumb_background, like R.id.thumb next to it. I need to check that the controller layout actually declares that id in the app's resource space, or findViewById returns null and loadBlurredRounded gets a null view. The base activity's dialog call becomes hideDialog in both the block-user error and success paths. The comment-listener override becomes onLoginSuccess, and it still reloads comments for the current story when one is set.

One part needs care. The listen layout no longer appears to carry its own progress bar, so showAudioPlaying and showAudioStopped would toggle binding.progressBar. That is the same bar the WebChromeClient progress callback drives. Once pageLoaded is true the callback returns early, so the two uses probably don't fight after load. But TTS started before the page finishes could have its indicator hidden when progress reaches 100. I should check the layout for a better-suited indicator in the listen bar before settling on this. It should not silently change what the user sees.

Beyond this file, the layout XML for the top bar, the listen bar and the activity must carry exactly these ids. The interface that declared onRefreshComments must now declare onLoginSuccess, and its callers need the same rename. BaseActivity2 must expose hideDialog. Any other activity still using the old binding names will break the same way, so a project-wide build is the real check.

For verification, the build passing is the first gate. After that, a quick instrumented or manual check should confirm several things: the listen icon appears when the story has a title, and tapping it starts TTS, swaps the icons and pauses the PIP player. The page progress bar hides once loading hits 100. The player re-attaches cleanly when the screen is reopened from the floating window. Logging in from this screen reloads the comment list.